The preview page needs tests where the user edits the patient from the preview and that edited patient becomes the one used for the save and the print preview. Those tests have to drive the patient-info page: wait for its fields to appear, find a field by label and fill the required ones with a valid ID card. Helpers for this already exist in the patient-info page's test, but a test in another package cannot reach them. They should be usable there rather than copied.

In PatientCaseInfoActivityTest, VALID_ID_CARD is private, and settle, field and fillRequired are package-private statics. settle idles the main looper in a loop of up to 250 rounds, sleeping 20 ms and idling 100 ms each time, until a condition holds. It is needed because the fields are inflated off the main thread and filled about a second after the page starts. field finds the row whose label ends with a given text, which covers required labels that start with '*'. fillRequired types the last name, "San" as the first name, the age and the ID card. PreviewFragmentTest sits in a different package from com.beldenex.activity, so none of these can be reached from it today.

I could copy the helpers into the preview test, or move them into a shared test utility class. Copying would let the two drift apart, and knowing when the fields are ready is fiddly enough that one copy is better. A new class would mean moving code the existing tests depend on. The smallest fix is to make these four members public, so the preview test can import PatientCaseInfoActivityTest and use them directly. type can stay package-private because only fillRequired calls it. This file's own tests keep the same behaviour. The new preview tests should use these helpers to check that the edited patient reaches the save and the print preview.